The view-binding classes and a few activities and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id`, so these references do not match what the build produces. Every binding's `bind` method, and direct `findViewById` calls such as the one for `list_interaction_notify`, depend on these references. The code should point at the standard view-ID constants so the classes compile and each lookup resolves the right view, with the same checks and the same missing-view reporting as today.

Right now `DialogHomeShowPreviewSelectBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.limitDialogAddTv`, `R.ViewIds.limitDialogChangeTv` and so on through `rlSelectParent`, and it breaks out on the first null. That leaves `id` naming the missing view for the error. The same pattern appears in `DialogLimitPreviewSelectBinding`, `DialogAvatarEidtBinding`, `UiCallAnimBinding` and the other bindings, and it also appears in plain `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. The problem is the qualifier. View IDs in `R` sit under the nested `id` class, and nothing in these files suggests `ViewIds` exists there, so the references are probably what breaks compilation. They could also resolve against the wrong class.

The least invasive fix is to rewrite each qualifier from `R.ViewIds.` to `R.id.` and keep the member names as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps an unclear indirection around and can drift out of sync. Renaming at the call sites keeps the lookup order, the declared types (which still drive the unchecked cast and a possible ClassCastException) and the break-on-first-missing behaviour exactly the same. The order matters because the error message names only the first missing view.

Other files use the same pattern, so I'll search the whole project for any remaining `R.ViewIds` and convert them all, including any outside the binding classes. I also need to confirm each name, such as `times_list` and `root`, exists under `R.id` in the layouts. A test should inflate a layout with one child removed and check that the reported ID is that view's `R.id` value. It should also check that a complete layout binds without error.